The device detail screen, like several other screens, uses two JSON helpers at once. JsonUtils parses the response envelope, while JsonConverter turns the untyped result into a DeviceBean or a list of ServiceFeeVosBean. The goal is one JSON helper across the codebase, so conversion behaves the same everywhere and the second helper can be dropped. What users see must not change.

In DeviceDetailFragmentOld, the device and service-fee callbacks already parse the raw reply with JsonUtils.fromJson into a BaseResponseModelOld. Each then round-trips getResult() through JsonConverter.toJson and reads it back with JsonConverter.fromJson for the DeviceBean, or with JsonConverter.fromJsonType and a TypeToken for the ServiceFeeVosBean list. Having two serializers means nulls, dates and numbers may be handled differently depending on which helper a screen uses. Other files also call further JsonConverter entry points, such as toJsonString and parseObject. I want JsonUtils to be the only helper. The round-trip itself stays, because getResult() is untyped. I plan to switch the calls to JsonUtils.toJson, to the class-based JsonUtils.fromJson, and to a JsonUtils.fromJson overload that takes a Type, then delete the import.

JsonUtils probably already has a Type overload, and that needs checking. The null guards after conversion stay in place. A null bean or list still returns early and leaves the current device and list untouched, so I need to confirm that JsonUtils returns null the same way JsonConverter did rather than throwing. The same swap has to reach every file that imports JsonConverter, including the adapter, the service screens, order history, config settings and lucky draw. Tests should cover a DeviceBean and a ServiceFeeVosBean list round-tripping from a map-shaped result, and a result that converts to null leaving the state unchanged.